The home screen shows the meter's under-range and over-range indicators the wrong way round, so an over reading lights the under marker and vice versa. Leaving the screen can also crash when the BLE server is not yet available. Both should behave correctly.

The meter update handler turns the raw flags into booleans, where only a value of 1 counts as set, and hands them to homeFragment.showUnderOver. It passes over first and under second. The method's name and its use elsewhere suggest it takes under first and over second, though I still need to confirm its declaration in the fragment. That order mismatch is why the two indicators appear swapped. The fix is to pass under == 1 first and over == 1 second at the call site. I won't rename or reorder the fragment's parameters, because other callers might depend on them. A test should feed over set with under clear, and the reverse, and check that only the matching indicator lights.

In the click handler, the branch that may save data and then finishes the activity calls eLinkBleServer.disconnectAll() with no check. The field is probably assigned only once the BLE service connects. If the user leaves before that, the call throws a NullPointerException and the activity never finishes. I'll guard the call with a null check, as the code already does for getActivity(), so that finishing still happens. A test should press that button before the server exists and confirm the activity closes without a crash.